The firmware rules test and the USB link test each build the same anonymous DeviceHandler that feeds requests to a stub DeviceEngine and routes the frames that come back. That code is duplicated. It should live in one shared place, so each test states only how it differs.

Today the handler() helper in FirmwareRulesTest returns an anonymous DeviceHandler. Its sendRequest records the message of any request with id 30, runs the request data through engine.onHostFrame, and routes each resulting frame. Frames with id -1 go to handleAck and the rest go to handleResponse. The remaining overrides are trivial: insured send delegates to send, the serial comes from the engine, it is always connected, and there is no device. UsbLinkTest repeats the whole body and differs in one way only. It drops the first request with id 28 so the factory has to ask again.

I'm pulling this into a package-level EngineHandler that takes the engine and a Predicate on the Request. If the predicate returns false, the request goes unanswered. That single hook covers both tests. Here the predicate records id-30 messages and always returns true, so every request is still answered. Behaviour must stay identical, and the existing firmware rule assertions on records pin that down.